In the chat title settings screen, every title validation request starts a new validation stream and observer tied to the screen's lifecycle. The earlier ones stay attached until the screen is destroyed. Repeated validations pile up observers, and results from older requests can still reach the presenter. Only the result of the most recent validation should be observed and handled.

Right now the validation method in ChatTitlePresenter builds a ValidateGroupTitleUseCaseRequest from chatTitleViewModel.chatTitle. It wraps validateGroupTitleUseCase.execute in LiveDataReactiveStreams.fromPublisher and observes the result with lifecycleOwner. Nothing keeps a reference to that LiveData, so each call adds another observer that lives until the owner is destroyed. The existing comment already admits this. Every stale stream can still call processTitleValidationResult, so an older title's verdict may land after a newer one.

The smallest fix is to keep the current validation LiveData in a nullable field on the presenter. Before creating a new one, I call removeObservers(lifecycleOwner) on the previous one, then store the new one and observe it. Detaching the old observer should also stop the fromPublisher subscription once it has no active observers, which probably means the old publisher is cancelled. On the first call the field is null, so nothing is removed. I also update the comment so it describes the new behavior. A test should fire two validations back to back and check that only the second result reaches processTitleValidationResult, and that the first LiveData has no observers left.